The PK lyrics panel still uses the old helpers to reset the lyrics view, check the lyric source and show the load-failure notice. The rest of the room and share code is moving to the new app-level utilities. This panel should follow the same path: clear the lyric lines before loading, check that the cached lyric file exists, and show the "歌词加载失败" message as a failure notice. Loading should otherwise behave as it does today.

Right now the panel sets the finish listener and then, inside the try, calls lrcView.reset(). It then reads heatStart from the song. If PathUtils.isValid rejects PKSongInfoHelper.getLrcSource(selectedSong), it shows the "歌词加载失败" snackbar through SnackbarUtils.show. After that it calls loadLrc with that same source anyway. Other files are already switching to the newer names, for example SnackbarUtils.showMessage and the AppManager getters. So I want this panel on the same set: SongFileCache.getLrcFile to resolve the lyric file, AppFileUtil.fileExists for the check, lrcView.clearLines to clear the view, and SnackbarUtils.showFailure so the notice reads as an error.

I'm keeping the flow as it is. The comment says the snackbar is only a notice and loading still runs with the same source, so both the check and loadLrc must use the same getLrcFile call. They must not diverge. The listener is still set before the try, so a throw during loading keeps it in place. I should confirm that clearLines clears the same state reset did, including anything the LoadCallback relies on. I also need to check that loadLrc accepts whatever getLrcFile returns. A test should cover three things: a missing lyric file shows the failure snackbar and still calls loadLrc, an existing file shows no snackbar, and the finish listener survives an exception thrown while loading.